The offline download manager no longer builds against the current core modules, and it pulls in mobile UI classes it should not know about: a base activity's callback, a details view model's callback and a retry dialog callback. It also relies on DAO methods, dispatcher accessors, time and language-preference calls, and player-data types that have since changed. I want it to compile against today's data layer and core APIs, report results to callers through one neutral callback type, and keep its current behaviour. That includes status updates, expiry handling and failure reporting.

Right now the manager imports ArteActivity, DetailsViewModelMobile and RetryDownloadCallback only to get callback interfaces. That pulls the presentation layer into a service class. It also calls DAO methods that take loose arguments: updateStatus, updateEntry, insertDownload, updatePlayerConfig, updatePlaylist, updateEmac, getTotalSize, queryAnyDownload, and delete with a ProgramLanguageKey. It uses dispatcher.ioDispatcher() as a function, serverTimeProvider.serverTime(), languagePreferences.language(), RequestParamValues.Lang.from and idList, and ArteVideoDownloadStatus.fromValue with .value. None of these match the current core and db query types, and the player-data return type ArtePlayerData has been replaced by PlayerVideoResult.

I fix the callback problem by switching every public entry point to the manager's own ResultCallback. That covers isAnyDownloadAvailable, restartFailedDownload and the download-start path. The restart path stops calling onRestart and onFailure on a dialog callback. It goes through restartFailedDownloadInBackground and restartFailedDownloadErrorHandler, and those helpers already take ResultCallback. I also make the constructor internal so only the module wires the manager.

For the data layer I move every write onto the typed query objects: DownloadUpdateStatus, DownloadUpdateStatusDownAtSize, DownloadUpdateStatusAvailability, DownloadUpdateVideoConfigVersion, DownloadUpdatePlaylistVersion, DownloadUpdateEmacRootVersion, DownloadDeleteProgramIdLanguage and LocalDownload. Two places wrote a status, the queued-manual-delete path and the generic status update. They now share one private updateStatus. With no size it writes only the status. With a size it also stamps currentMillis and the byte count. Note the argument order change in DownloadUpdateStatusAvailability: the expiration time now comes last. Several of the DAO method names I have to call (countForEntry for a delete, updateOrder, updateLanguage, countEntries, countMatching, getPage) don't clearly describe what they do. I need to check each one against the DAO so the right query object reaches the right statement. I also can't explain the literal version and page arguments written as "4".toInt() and "1".toInt(), so they need a look too. The insert now builds a full LocalDownload with the stream URL, audio label, duration, rights end and timestamps, so every field order must match the entity.

I could have kept thin adapter methods on the DAO with the old signatures. I don't, because that keeps the old shape alive and hides what is actually written. Player-data loading moves to ArtePlayerDataLoader, which fills a Ref.ObjectRef<PlayerVideoResult?>. Its parameter becomes nullable so the manager can pass an empty ref and return element, which stays null on any failure. launchSafely is now defined here on top of launchAsyncTryCatch. It runs block and then onComplete, and on failure it logs through AppLogger before calling onError.

Some edge cases need care. getTotalDownloadsSize now gets a nullable summary, so an empty table returns 0 rather than failing. resolveLanguageId looks the id up in Lang.entries and falls back to Lang.UNKNOWN for an unmatched id, where the old from() did whatever it did. getEntry and getStatus come back through casts to DownloadQueryStreamInfo? and DownloadQueryStatus?, so a missing row still means "not existent" or zero delay. videoDuration now needs toLong before TimeUnit converts it. prepareDownloadHelper now receives the title instead of the language id, to match DownloadHelperCallback.

Callers also have to change. The activity, the view model and the retry dialog must now implement ResultCallback, and callers of getOutdatedEmacProgramIds and getArtePlayerData must switch to the new element types. Tests should check that updateStatus picks the right query object depending on whether a size is given. They should check that resolveLanguageId falls back for an unknown id and uses the preference when the id is blank, and that getTotalDownloadsSize returns 0 with no rows. For launchSafely, onComplete must run only on success, and onError must get the thrown exception. getArtePlayerData must return null when the loader throws.